The launcher test helpers can only collect the texts of classic TextViews, through View.shownTexts. Screens built with Compose stay invisible to them, so tests that need Compose texts each carry their own private tree walker, as the app-start test does. Tests in other packages should be able to read a whole view tree's texts, Compose included, from one shared place.

Today the shared helper file offers only View.shownTexts for reading texts. It recurses through ViewGroups and returns the text of each TextView that isShown, so anything drawn by a Compose view is skipped. AppStartTest works around this with its own private texts(view) and texts(node) pair. That pair treats a ViewRootForTest as Compose, reads unmergedRootSemanticsNode and gathers SemanticsProperties.Text from each node and its children. No other test can reuse it. I'll move that logic into the helper file as a public View.texts() extension, next to shownTexts, and keep the semantics-node recursion private.

I'm keeping it separate rather than folding Compose into shownTexts, because shownTexts filters on isShown and its callers, such as CabinetScreenTest, rely on that meaning. texts() does no visibility check, so the KDoc should say it gives the texts a tree "holds", not the texts it "shows". The ViewRootForTest branch has to come before ViewGroup, since a Compose host view is probably also a ViewGroup. AppStartTest then calls root.texts() and drops its private copies and the imports they used. The seed-title assertion there is what pins down that the shared helper behaves like the old one.